A natural person (PersonaFisicaDAO) cannot store a surname today, so that information is lost. Natural persons should carry a surname, and it should be kept when the entity is duplicated. Employees are natural persons and should get the surname too, instead of being treated as generic persons.

PersonaFisicaDAO extends PersonaDAO with JOINED inheritance, but it adds no state of its own. Its duplicar method delegates with ModalidadDeCopia.COMPLETA, so any new field has to be carried through the copy path. Otherwise duplicates silently drop it. I am adding a nullable apellido string with a getter and setter. I am also adding a copiarA overload typed to PersonaFisicaDAO that calls super.copiarA first and then sets the surname. This keeps the parent's copy logic intact and layers the subclass field on top. Because the overload takes the narrower type, I still need to check that duplicar ends up calling this version and not only the PersonaDAO one.

EmpleadoDAO should now extend PersonaFisicaDAO instead of PersonaDAO, so employees inherit the surname. Under JOINED that probably means a new column and a new join for the schema or migrations, which needs a look. A test should confirm that duplicating a PersonaFisicaDAO, and an EmpleadoDAO, keeps apellido, including when it is null.